The vehicle flow's screen switcher sends its form step and its final details step through helpers with unclear names from an unrelated library package. Those steps should open the vehicles module's own form and details screens, with the same callbacks, so the flow is readable and maintainable.

Right now ComposableScreen calls c_2.s for page 1 and c_2.h for the final branch. Both come from an import under com.bumptech.glide, and nothing says what they render. I want page 1 to call VehicleForm with the same view model and remembered UnitActionLambda callbacks, kinds 0 and 1. I want the final branch to call VehicleDetails with viewModel, SupportTab and the kind 5 lambda. The argument order and the remember(navController) keys stay as they are, so no callback gets renumbered. The comment in UnitActionLambda warns that renumbering a case changes what an existing caller does.

VehicleDetails currently takes only (viewModel, onBack), so it needs a route parameter to accept SupportTab. The vehiclesGraph call then has to pass SupportTab as well. UnitActionLambda's constructor must take a NavHostController, because that is what these remember blocks hand it. A test should pin down which screen each index shows, and which callback each slot fires.